The works screen keeps its three tab fragments in fields called mWork1, mWork2 and mWork3. Nothing in those names says which field holds the "all" list, the normal list or the zero-buy list, so anyone reading the data-loading code or the pager adapter must check the page order to follow it. The fields should be renamed so each one names the list it shows. Only the names should change: page order, what gets loaded where, and how the pager rebinds fragments after a restore should all stay exactly as they are. This makes later edits less error-prone.

Right now the activity sets up three fragments in initFragments and adds them to the fragments list in a fixed order. The doc comment says the order is 0 all, 1 normal, 2 zero-buy. The response callback then sends getAllList to mWork1, getNormalList to mWork2 and getZeroList to mWork3. The adapter's instantiateItem also assigns these fields from whatever the fragment manager returns, keyed by position, so that after a restore the data goes to the fragment actually on screen. All three places depend on the numbered names matching the page order, and nothing in the names states that.

I'll rename them to mAllWorks, mNormalWorks and mZeroWorks. I'm sticking to a pure rename on purpose. I could put the fragments into an indexed structure or look them up through the fragments list instead, but that would touch the restore logic in instantiateItem. That logic is subtle because it swaps in the fragment the manager kept, and I don't want to risk changing it. Renaming keeps every assignment, cast and position check as it is.

The edge case to keep in mind is that the two first pages are both FragmentAllWorks. If I swap mAllWorks and mNormalWorks anywhere, it still compiles but the lists end up in the wrong tabs. So I need to check each spot carefully: the declarations, the three setData calls, the six lines in initFragments, and the three branches in instantiateItem. Position 0 must map to mAllWorks, position 1 to mNormalWorks, and the else branch to mZeroWorks. The fields are private, so no other file should refer to them. The class doc comment mentions tvZeroBuy and probably needs no change, but I'll look it over.

No behaviour should change, so a test should pin down the current mapping. It should check that after a load, the first page gets the all list, the second the normal list and the third the zero list. It should also check that after a recreate, setData reaches the fragments the pager restored and not freshly created ones.